Two tests log a seeded account in through the main screen in exactly the same hand-built way. StartApp does it when the gedian.login property is set, and NewMessageNotificationTest does it for alice_01. Both find the visible web page and push a userLogin message through its bridge. The copies can drift apart. Tests should share one way of logging in through the page, as the login page itself does.

Today StartApp, when gedian.login is non-empty, finds the visible PageWebFragment. It does this through a private extension, Activity.supportFragmentManager(), which casts to MainActivity. It then builds a userLogin JSON message from loginPayload(account) and sends it on page.presenter.bridge with handler xzBridge and callbackId "login". NewMessageNotificationTest repeats the same three steps inline.

I'll move this into the shared base class AppTest as loginThroughPage(main: MainActivity, account). That is where loginPayload already lives, and both tests reach it. Because the helper takes a MainActivity, StartApp casts screen to MainActivity at the call. With that, its private extension and its JSONObject and PageWebFragment imports are no longer needed, and the notification test drops the same imports. AppTest gains imports for JSONObject, MainActivity and PageWebFragment.

The behaviour should stay identical: same message shape, same "first visible page" lookup, which still throws if no page is visible. StartApp keeps its println, its 3000 ms run, and its IM user print after the login. The tests themselves are the check. The notification test should still see alice's IM session logged in after the page login, and StartApp should still print the expected IM user when started with an account.